When a profile item (education, experience, course, CME or volunteer experience) is saved, the edit-qualification presenter receives one string and hands it through a consumer to the repository. Along the way that string is called a post id, a user id, a source id, "value" or "str", depending on the class. It is actually the place JSON. The mismatched names make the save path hard to follow, and they invite someone to pass the wrong value. Every step of the chain should use one name that says what the string really is. Save behaviour must not change.

Today `ProfileItemSaveConsumer.accept` casts its value to a string named `str` and calls `saveEducation`, `saveExperience`, `saveCourses` or `saveCme` with it. For volunteer experience it builds the single and subscribes a `VolunteerExperienceConsumer` itself. The presenter methods take that string as `educationPostId`, `experiencePostId`, `coursesPostId` or `cmePostId`. They pass it unchanged into `EducationContentConsumer` (field `sourceId`), `ExperienceSaveConsumer` (field `value`), `CoursesConsumer` and `CmeConsumer` (field `userId`). Those consumers hand it to `repository.updateEducation`, `saveExperience` or `saveCme`. Nothing reads or changes the string in between. The only problem is that five names describe one value, and none of them says it is place JSON. The KDoc on `saveCme` repeats the wrong "post id" wording.

I will rename all of these to `placeJson`: the presenter parameters, the consumer fields and constructor parameters, the local in `ProfileItemSaveConsumer`, and the doc comments. I could wrap the string in a dedicated type so the compiler enforces the meaning. That would touch the repository signatures and is more than this cleanup needs, so I keep it a pure rename. While I am in these files I will give the generic `obj` parameters clearer names and drop the redundant casts in `CmeConsumer`.

There is no behaviour change. Null still passes through as before, and the scheduling, mappers and handlers stay the same. Java callers do not notice a Kotlin parameter rename. Any Kotlin caller that uses named arguments for these four presenter methods would break, so I need to search for those. `CoursesConsumer` and `VolunteerExperienceConsumer` probably carry the same misleading field names and should get the same rename. The repository parameter names also need a look. If tests exist, the useful one checks that the string given to each presenter save method reaches the matching repository call unchanged.